The VIP dialog and subscription plumbing is called by different names in different places. Some screens go through one dialog singleton and others through another. Showing the dialog has a separate method for each of its forms. The "subscription changed" callback has a different name in each implementer, and purchase, tracking and result callbacks are named differently per caller. I want one consistent set of names that every caller uses, so the music views, activities and fragments read the same and are easier to maintain.

In the music view, three places gate an action on `vipLocked` or `unLocked` and `subscribed`, or on `AbTestManager.isUnderLimit`, and open the VIP dialog. Two of them call `showVipDialog(fragmentManager)`. The item tap calls `showVipDialogWithCallback(fragmentManager, this)` so the view is notified afterwards. The view's notification override is `refreshSubscribed`, which re-reads `SubscribeManager.isSubscribed()` into `subscribed`. The backup view implements the same slot as `onDialogCallback`, so the callback name clearly is not settled. I'm collapsing the two dialog entry points into overloads of a single `show` on `DialogHelper`: one takes only the fragment manager and one also takes the callback. That matches how `AbsActivity` already calls `show` on the other singleton. I'm naming the callback `onSubscribed`, because that describes what it reacts to. I'm not adding wrappers under the old names, since they would keep the inconsistency alive.

The behaviour here stays the same. Each gate still shows the dialog and returns early. The play path still sets the play state to 4. The `AppCompatActivity` cast on `getContext()` is unchanged. Everything else has to move with it: `AbsActivity` switches to `DialogHelper`, `release()` becomes `dismiss()` in the destroy paths, the backup view's override is renamed, and the subscribe, result and tracking calls in the guide, settings and paywall code are renamed too. The rest of the callers still need a look. A test should check that a locked tap opens the dialog with the view as callback, and that `onSubscribed` refreshes `subscribed`.